In LanScanner, the loop that checks whether the discovered server list differs from the list being shown uses the throwaway names a and b. It is hard to tell which side is the new scan and which is the displayed list. Rename them so the comparison reads clearly, without changing behaviour.

Right now LanScanner copies entries into a new list and starts with changed set to whether the sizes differ. If the sizes match, it walks both lists by index and casts each item to ServerEntry. An item counts as changed when its address or its pong differs from the item at the same position in results. If anything changed, results is replaced with an unmodifiable view of the new list. The logic works, but the two locals are called a and b, so a reader has to trace back to see that a comes from the fresh entries and b from the shown results. I'll rename them entry and shownEntry. A comment would also explain them, but names that say what they are do that job directly, with no extra text.

This is a pure rename. The casts, the index walk, the early exit on !changed and the equals calls all stay the same. Other files probably get similar clarity tidy-ups, but nothing here depends on them. No new test is needed. Existing tests, if any cover the change detection, should still pass as they are, and it is worth checking that equal lists leave results untouched.